The car style detail screen shows three tabs, 推荐, 降价最多 and 距离最近. Their pager has no pages behind it, so none of the tabs shows a dealer list. Each tab should show its own dealer list for the current car, sorted by that tab's criterion, so users can browse and compare dealers from this screen. A test should guard this.

In CarStyleDetailFragment, the pager setup creates an empty fragments list. It then loops over tabTitles, but the loop body does nothing, so the BaseCarModelFragmentPagerAdapter gets no pages even though the tab layout shows three titles. To fix this, each pass of the loop should add a CarStyleItemListFragment built with carId and a tag that names the tab. The list fragment probably already chooses its sort from that tag. IntroduceConstants already has KEY_RECOMMEND, KEY_REDUCE_PRICE and KEY_NEAREST, so I put them in an array in tab order and index it by i. I use these existing keys instead of new strings so the list fragment sees the same keys it already handles. One edge case: the loop is bounded by tabTitles.length. If tabTitles ever held more than three entries, the array would be too short, so I still need to check where tabTitles is defined.

For the test, I host the fragment in a plain FragmentActivity under Robolectric. I add it without a container through commitNow, so its view is created but not laid out. I then check that R.id.carmodel_viewpager has an adapter count of 3. That pins down the three-page contract without depending on network data.